The theme colour constants are named in PascalCase, like AlignedBlack and AlignedViolet. That clashes with the Kotlin naming convention for top-level properties and will likely be flagged by lint. Rename them to lowerCamelCase and update every screen and nav graph entry that uses them, with no visual change.

This nav graph entry imports AlignedBlack and AlignedViolet from the theme package. It uses them for the full-screen loading Box background and for the CircularProgressIndicator colour. The colours are plain top-level Color vals. PascalCase reads like a type or composable, which is probably why the convention checker complains. I'm renaming each constant to lowerCamelCase (alignedBlack, alignedViolet, and so on) and keeping the values. That seems better than suppressing the lint warning per file, since the names are used across many screens. AlignedTheme stays PascalCase because it is a composable function, and that naming is correct for it.

Kotlin won't compile a stale reference, so the theme file and every caller have to switch together. That includes the intent chips, the load error screen and the other nav graph entries. Any remaining PascalCase references elsewhere in the project still need a search. There's no behaviour to test. A successful build plus a quick look at the loading screen should confirm the colours are unchanged.